Two user-data paths through the smart decoding engine cannot be exercised end to end today. Contacts imported through the user-data helper need to show up as decoder candidates when typing, with a fresh import replacing the earlier list and deletion removing the contacts again. User words saved to the engine's dictionary need to survive a restart: after reconnecting, loading the user dictionary should succeed and give back the same words. This matters because contact completion and persistent user vocabulary are core input-method behaviour. Tests covering both through the remote-smart surface are wanted.

The remote-smart tests currently cover the calls that reach the engine through IRemoteSmart, and they include checks that saving user words fails and that class-dict queries return null when nothing is set up. Nothing checks that imported contacts reach decoding, or that the user dictionary written by saveUserWordsToDictionary comes back after a restart. In the service, SmartDecodeService hands out its engine through a binder, but nothing tells the engine where its user dictionary lives. Without that path there is nowhere to persist the dictionary between runs. So in onCreate I have the service set the engine's user-dict path under the app's files directory ("userdict"). That way a fresh service instance after reconnecting can load the same file.

I write the contact test against the real decoder rather than a stub. I connect the engine and take UserDataHelper from the bundle context. I import "Anna" and "Bob", then append "Andy" along with an empty string. Then I type 'a' and 'n'. The candidates should be the raw "an" followed by the matching contacts in import order, which gives "an", "Anna", "Andy". Bob does not match, and the empty entry must not turn into a candidate. Calling saveImportContacts with the replace flag set to true and just "Anne" should drop the earlier list, so only "an" and "Anne" remain. deleteImportContacts should leave "an" alone. To read candidates I add a small helper. It walks the DecodeResult from getSmartDecodeResult by index up to getCandidateCount. It reads the result again after each change, so the test also pins down that the candidates refresh without any new key presses. Whether the engine actually recomputes on a contact change without new input still needs a look in the engine.

The dictionary test first asserts that loadUserDictionary returns false before anything is saved. That shows the file really comes from the save and not from a leftover. It then imports "你好" and "世界" from a words file and saves them to the dictionary. Next it calls connectEngine again and fetches IRemoteSmart anew, because the old reference may belong to the old instance. After that, loadUserDictionary should return true. Exporting with saveUserWords should then write exactly "你好\n世界\n" in UTF-8, which pins down both order and encoding across the round trip.

Both tests depend on the helper and the engine being wired to each other in the main bundle. If saveImportContacts does not yet feed the engine, that wiring still has to be added. I also need to check that connectEngine gives a fresh service each time, so the restart is real. Otherwise the second load would only prove that in-memory state persisted.